The object every screen uses to start in-app navigation is called AppLog, although it does not log anything. Its only job is to build an ARouter postcard for an `/app/...` path. Files like the home-menu router also import Android's `Log`, so readers keep mistaking route calls for logging calls. Please give this wrapper a name that says it routes, and update every caller to match. Navigation must behave exactly as it does now: the same paths, the same extras and the same target activities.

Today `common.router.AppLog` is a single-method object. Its `@JvmStatic build(path)` returns `ARouter.getInstance().build(path)`, and its KDoc already calls it "the route wrapper screens navigate with." `RouterToFunctionAction` uses it for every ARouter jump it makes. Examples are `/app/idPhotoSpecs` with `paramOne` 0 to 3, `/app/specInfo` with a parcelable spec, `/app/imageCountModels` for ordinals 77, 78 and 79, and `/app/CHECK_AR` with a serializable `ocrType`. It calls `.navigation(activity)` in each case. The fragments that deal with ID photos, specs and image counting, plus the small route objects such as `ScanQrCodeRoute` and `UpdateImageRoute`, follow the same pattern, except that `ScanQrCodeRoute` calls `navigation()` with no activity.

The problem is only the name. `RouterToFunctionAction` imports both `android.util.Log` and `AppLog`. A line like `AppLog.build("/app/mergePdf")` reads as if it builds a log entry, when it actually starts a screen. That costs readers time and makes searching for real logging noisy. Nothing about behaviour is wrong.

I'm going to rename the object itself to `AppRouter` and rewrite every import and call site. I could add a new object and keep `AppLog` as a deprecated forwarder, or add a typealias, but both would leave the misleading name in place. All callers live inside this project, so there is no outside consumer to protect and a forwarder would add nothing. I'm keeping the object's shape exactly as it is: same package, same single `build(path): Postcard`, same `@JvmStatic`. That way any Java caller still compiles against a static method, and every chained `withInt`, `withParcelable`, `withSerializable`, `withStringArrayList`, `withBoolean` and `navigation` call keeps working unchanged.

Because only the identifier changes, the calls stay the same. That covers the route strings, the extra keys (`paramOne`, `paramTwo`, `ocrType`, `fromCamera`, `isExam`) and the numeric ids and ordinals in the `when` branches. I'll rename only the occurrences that refer to this object. Things like the `overridePendingTransition` call in `RouterToFunctionAction` are untouched. Comments that mention `buildDirect` or `PretreatmentServiceImpl` are worth a reread but don't need edits for the rename.

The renamed object and its file need to move together with the call sites. I'll also do a project-wide search for `AppLog` to catch files I haven't opened yet. That includes Java sources, any `AppLog.INSTANCE` style references, and ProGuard or R8 keep rules that might name `common.router.AppLog` by its fully qualified name. A stale keep rule would not break compilation, but it would quietly stop protecting the class, so those need a look. If any reflection or string-based lookup names the class, that would show up in the same search.

For verification, the main check is that the project compiles with no remaining `AppLog` references. Beyond that, a small unit or instrumentation test would be useful. It should check that `AppRouter.build` returns a postcard whose path equals the given argument, for example `/app/idPhotoSpecs`, and that extras chained on it come back under the same keys. A test of `RouterToFunctionAction` should pin down that ordinals 77, 78 and 79 still produce `/app/imageCountModels` with `paramOne` 0, 1 and 2. That guards the mapping against accidental edits during the bulk rename.